Several LAN connection faults need to be pinned down by tests. When a unit drops or resets its connection, the app does not report it. An unreachable unit only shows "Connection Error" after the full connect timeout. Each discovery restart leaves an old mDNS instance and its threads alive. Granting location permission while a connection is being set up can stop the Remote page from opening. After a volume slider move, the bar's position should stay where it was put. Users should get prompt, accurate errors and a reliable connect flow, and the tests should hold all of this in place.

The LAN tests already cover discovery, connecting, refused connections and the remote controls. Today the reconnect test just calls connect("Living Room") again after a disconnect. The unreachable-unit test waits for "Connection Error" with no time limit, so it passes even when the error only comes from the 15 s connect timeout. The volume slider test checks that "-34.0 dB" reaches the unit and the label. It never checks that the bar stays at the position the user set. Nothing covers a unit dropping an established connection.

The causes are elsewhere. In SocketHandlerLAN, an IOException in the read loop is only logged, so a reset connection keeps the loop running and no error reaches the user. A connect failure that is not a ConnectException also does not end the task. Command writes run on the caller's thread, probably often the main thread. In DiscoveryIPTask, ipScan calls scan.run() on the caller's thread, and stopScan drops the JmDNS reference without closing it. Every restart therefore leaks an instance and its "JmDNS(" threads. Those fixes belong in those classes. Here I write tests that fail without them.

For the dropped connection, I add a test that connects to the C338 fake, calls c338.reset(), and expects the "Connection Error" toast with NADUnit.curUnit null afterwards. For the unreachable unit, the stronger claim is the speed, so I rename the test and use Host.runUntil with a 5000 ms bound. A comment notes this is well before the 15 s connect timeout. The bound shows the failure comes from the connect error itself, not from the timer.

For the reconnect path, I count threads whose name starts with "JmDNS(" once the unit is first listed. After disconnecting and seeing the unit listed again, I wait until the count returns to that number. That only holds if the earlier scan's instance is really closed. The close runs on its own thread, so the test polls instead of asserting at once. Then I tap the row and, while connecting, call onRequestPermissionsResult with ACCESS_COARSE_LOCATION granted. Discovery restarts and empties the list before the unit is Ready, and the test still expects MainActivity.curFragTag to become "Remote". This replaces the plain connect call, which hid the race. I read thread names through Thread.getAllStackTraces, which is crude but needs no hook into DiscoveryIPTask.

For the volume bar, I set the progress to 100 before firing onProgressChanged, as a real drag would. I then let 600 ms pass and assert the progress is still 100. The send path now runs a timer and an executor, so the bar could be reset while a reply is pending or after the echo. The wait is long enough to catch that, and the check confirms the user's position holds. The new imports for Manifest and PackageManager are only there to build the permission result.